In the credentials statistics DAO utility, update4ZY_prevVersionNo throws a NullPointerException when no stored row matches the given comp_id and pk_id. It should report zero rows updated instead. Callers could then treat a missing record like any other no-op version update rather than crashing.

Today update4ZY_prevVersionNo calls selectByPK_physical with the argument's comp_id and pk_id and goes straight into the version comparison on the result. The comment even states as a precondition that the row must exist. When the key has no row, eo is null and reading its now_version_no throws. The method already returns 0 whenever the conditions fail (incoming above now, or not above prev), so 0 is the natural answer for a missing row. Putting an eo != null test first in the same condition, with short-circuiting, gets this with the least change. It keeps one exit path and leaves the existing rule untouched: prev < incoming <= now, with the stored row written back.

The precondition comment needs to change to say a missing key returns 0. The sibling DAO utilities have the same unguarded pattern and should get the identical guard so they behave the same way. A test should cover four cases. A nonexistent key returns 0 and causes no update call. The existing example (now 8, prev 5: incoming 7 returns 1, while 9 or 5 returns 0) still holds.